In MessageJobsTest, two tests build the same "app's task is running" setup by hand. Each one creates a RunningTaskInfo, sets its top and base activity to the main screen, and hands it to the shadowed ActivityManager. The same three lines appear twice, and a future test would probably copy them again. I want this setup to live in one place so each test reads as a single clear step and any future change to the setup is made once. Test behaviour must stay exactly the same.

Right now two tests in MessageJobsTest each build a RunningTaskInfo inline, with the comment "the app's task is running". They set topActivity and baseActivity to main.getComponentName() and pass a one-element list to shadowOf(main.getSystemService(ActivityManager.class)).setTasks. In the first test this happens after the badge assertion and before tapping the "Noodle Bar" notification. In the second it happens after the pushes and before the list item click. The code is identical in both places, and the only input it needs is the MainActivity.

I'll pull it into a private static helper that takes the MainActivity, and turn the inline comment into its Javadoc. It goes next to the other small static helpers such as title(Activity). A method is the natural choice over a field or an @Before step. Only these tests want the task registered, and only at a specific point after their own setup, so running it for every test would change what the others see. The call must stay in exactly the same spot in each test, because the order relative to the pushes and the tap may matter for how the app chooses its back stack. The RunningTaskInfo, ActivityManager and Arrays imports are still in use, so they stay. No new test is needed. Both existing tests should pass unchanged, and that confirms the behaviour is the same.